The organization list screen has two crashes after company data loads. If a company name starts with a character that has no pinyin reading, such as a Latin letter or a digit, assigning its index letter fails. The sidebar height check also fails when the list has no laid-out rows yet, for example right after the data arrives. Every company name should get a sensible index letter, and the sidebar decision should work whether or not rows are on screen.

For each company, the code takes the first character of the name and passes it to PinyinHelper.toHanyuPinyinStringArray. It then uses the first letter of pinyinArray[0], upper-cased. That helper probably returns null for non-Chinese characters, so a name like "ABC Ltd" or "3M" causes a null dereference. The fix is to fall back to the raw first character when the array is null. Upper-casing it gives "A" for Latin names. Digits and symbols become their own letter, and collectLetters then has to handle them as groups. That looks acceptable but still needs a check. The sidebar check estimates total content height as count × the height of listView.getChildAt(0). Right after setting data, the list may not have laid out any children, so getChildAt(0) can be null.

I want a height that does not depend on layout timing. I ask companyAdapter for row 0 with a null convertView and the refreshable view as parent. I measure it at exactly listView.getWidth() with unspecified height and use the measured height. I do this only when the adapter count is above zero; otherwise the estimate stays 0 and the sidebar stays hidden. Deferring with a post or a layout listener would also work, but it spreads the logic around. One caveat: if the list itself has not been measured, getWidth() may be 0, which could give a wrong height for wrapped text. Tests should cover a Latin-initial name, a Chinese-initial name, an empty list, and a list with data set before any layout pass.